The speed-test coroutine, like several of its siblings, calls its helpers through wrapper classes whose names and argument orders do not match the Kotlin runtime. Examples are a scope factory in a "CollectionsUtils" class, a Result check on AppPrefs, and getOrNull with the index first. This code should call the real Kotlin stdlib and kotlinx.coroutines entry points with their actual signatures. Then it builds against those libraries and reads the way the runtime really works.

Today invokeSuspend checks the incoming result with AppPrefs.throwOnFailure. It splits serverUrl on "//" and then ":" with a two-argument StringsKt.split, and it calls CollectionsKt.getOrNull(index, list). It builds the IO scope with CollectionsUtils.createScope and reads Dispatchers.IO as a field. None of these match how the Kotlin functions look when called from Java. There, split takes the delimiter array plus the ignoreCase flag and the limit. getOrNull takes the list first and the index second. Dispatchers exposes IO through getIO(). The scope factory is CoroutineScopeKt.CoroutineScope. throwOnFailure lives in kotlin.ResultKt. I want to call those directly instead of keeping odd wrappers whose origin is unclear. Passing false and 0 keeps the split case-sensitive and unlimited, and the host extraction keeps the same indices: element 1 after "//", then element 0 after ":".

The same wrong signatures appear elsewhere, and those files need the same fix. PremiumToggleCoroutine needs the scope and Result calls. PingCoroutine needs Regex splitting and four-argument replace. SpeedTestServerHandler needs getOrNull, split and replace. InfoMemoryFragment needs its replace calls and scope. Other callers probably need a look as well. The null checks stay as they are, so a missing "//" still falls back to the default host. A test should pin host parsing for a URL with a scheme and port, a URL with no "//", and a null serverUrl. It should also confirm that PingCoroutine is still launched with the error handler on the IO scope.